The downloader object no longer builds against the current versions of the code it depends on. The parse result, the download-location config, the MIME helper and the media utility have each renamed the members it calls: the audio size field, the album-saving flag, the MIME lookup and extension checks, and the duration reader. Other modules, such as the media-info database, are being moved to newer library versions at the same time. Please update the downloader to the current names so the project compiles again, with no change to how downloads behave.

The downloader calls several outside members whose names have changed. When it prepares an audio-only VOD option, it passes the size from the parse info to setFileSize, but only if that size is greater than zero. Two places decide whether a finished file goes to the album or into the app's download directory: the final-move helper and the media-info relocation path. Both read the save-to-album LiveData from downloadLocationConfig. The file-type classifier asks MimeTypes for a guessed type when none is given. When the type is neither audio, image nor video, it takes the text after the last dot and checks it as an audio, image or video extension, returning 3, 2 or 1. The duration reset for video and audio files, fileType 1 or 3, reads the duration through MediaUtils.

The cause is simply that these APIs were renamed. The compile errors are in this file, so I only change the call sites. I do not add aliases or wrappers around the old names. That would keep two names for the same thing while the rest of the project moves forward. Every control path stays the same: the greater-than-zero guard, the `== true` check on the flag, the order of the extension checks, and the try/catch around them.

A rename can hide a change in meaning, so I still need to check a few signatures. typeString.startsWith is called right after the fallback lookup, so getMimeType must return a non-null String, as the old call did, or the code will not compile. The extension checks are given a bare extension, not a full file name. The new isAudio, isImage and isVideo checks probably expect the same, but I should confirm that. extractDurationSeconds names its unit. I need to confirm that mediaInfo.duration was already stored in seconds, or every duration shown will be off by a factor. totalSize should still mean the full size of the audio stream and not something per segment.

Tests should pin down the behaviour I am keeping. A file with no MIME type and an audio, image or video extension should still come out as 3, 2 or 1. The album flag should still send files either to the album or to the download directory. After completion, the duration should have the same value and unit as before. The audio option should only get a file size when the size is positive.